When an INI file without an index is loaded and a value ends with two backslashes, its continuation on the next line is not joined correctly. For "Path=C:\\" followed by "Daten", the section should hold one Path entry with value "C:Daten", and no extra or duplicate entry. Files with an index should keep working.

Today a continuation line handles the value by key. It reads the value back with sec.getValue(key, "") and writes it with sec.setEntry(key, value, true), the same call that created the entry. That probably works when the section has an index, because the key maps to a single entry. In a section without an index, that setEntry call most likely appends a second entry instead of replacing the first. A lookup by key could also find a different entry of the same name, so the joined value ends up in the wrong place and the entry count grows.

My fix is to keep a reference to the entry just written, tempEntry, and to read and update its value directly on continuation lines. After setEntry, I take that entry from findEntry when currSection.hasIndex() is true. Otherwise I take the last element of Section.entryListOf(currSection), on the likely assumption that an unindexed set appends. A test should load an unindexed file and check both that the value is "C:Daten" and that MAIN holds exactly 2 entries.